The code still uses aliases from the local picker package (DecaySpec, FloatSpec, animationState, AnimatableFloat, Easings and similar) where Compose's animation-core types are what is meant. This hides the real types behind extra names. It also makes the code harder to read and keeps a dependency on the picker wrappers. Animation code should use the standard Compose types directly, with no change in behavior.

In TaggedHolder, get(index) is declared to return picker.FloatSpec, but the value it returns is cast from an Array of androidx FloatSpringSpec, already imported as SpringSpec. The fling approach builds its start state with picker.animationState(0.0f, velocity). It then casts value to picker.DecaySpec before handing it to animateDecay. These picker names probably just alias or wrap FloatAnimationSpec, AnimationState and DecayAnimationSpec. I will switch the imports to the androidx.compose.animation.core types, make get return FloatAnimationSpec, and call the AnimationState constructor directly with the same zero start value and fling velocity. The cast becomes DecayAnimationSpec<Float>, which is generic, so the element type must be stated. That cast is unchecked at runtime because of erasure, and the suppression already on get does not cover it. I am keeping the SpringSpec alias because it already points at the Compose type.

Other files still import picker aliases, such as AnimatableFloat in scrollBackward and DailyFatsLoader, Easings in the chart animation, and AnimationVector. Those need the same replacement. Only the aliases that have a clear Compose type get replaced. PickerSpecs, AnimationSpecs and DurationBasedSpec need a separate look. A test should check that get still returns the stored spring spec. It should also check that the decay starts at 0 with the fling velocity and produces the same ApproachResult as before.